The tool grid adapter treats every type other than 2 as type 3. For any other type it loads a subItems category logo and category name, when it should show the titles in infos. Non-2/3 tool grids therefore show wrong labels and images, or may crash. Each type should show its own data.

Right now getView branches on type: type 2 loads the category logo through Utils.LoadPicUrl, and the else branch loads it with Glide after running it through Utils.UrlWithHttp. The title always comes from subItems.get(position).categoryName. So the else branch quietly assumes type 3. For any other type the adapter reads subItems even though that type's data lives in infos. At best that gives the wrong logo and name. If subItems is shorter than the count the adapter reports, get(position) probably throws. I will narrow the Glide branch to type==3 and choose the title source by type: categoryName for 2 or 3, infos.get(position) otherwise.

For the other types I leave the image load alone, so the view keeps whatever was set earlier. With recycled views that may mean a stale logo, so the earlier placeholder setup needs a look. I should also confirm that getCount and infos line up for those types. A test should render a type other than 2 or 3 and check that each title matches infos, and that types 2 and 3 still show categoryName.